The mood selector pager adapter and the dependency-injection classes around it refer to the injection types by unclear names (`javax.a.a_2`, `a.a.d`, `a.b_2`). This makes the wiring hard to read and to check against the standard injection API. The code should use the standard, readable `javax.inject.Provider` and Dagger type names.

Today `C7a_MoodSelectorPagerAdapter` holds an `a_2<C7a_MoodSelectorPagePresenter>` that it takes in its constructor, and it imports that type from `javax.a`. Its factory and the injector for `C7a_MoodSelectorView` pass the same `a_2` type around. Those classes also implement `d` and `b_2`. The names say nothing, and the matching factories in other modules use the same opaque types. I want every one of them to name `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.MembersInjector` directly. The alternative is to keep the short names and add comments, but that leaves the signatures unreadable.

In the adapter, the change is the import, the field type and the constructor parameter type. The constructor body and the presenter map stay the same. The signatures must match across the adapter, `C7a_MoodSelectorPagerAdapter_Factory` and the view injector, or the build breaks. Other callers of these types probably need the same rename, and that still needs a look. A compile check plus a check that the adapter still gets a fresh presenter per page should pin this down.